The download helper's local variable names hide what the code does. `fileLength_1` and `fileLength_2` give no hint which is the server-announced size and which is the size actually written to disk. `localPayFile` suggests a payment file when the method downloads any file. Rename these so the size check reads clearly. Behaviour, log output and return values must stay exactly the same.

In `downloadFile`, `fileLength_1` takes the "Accept-Length" header value, defaulting to 0. `fileLength_2` takes the length of the file on disk after the copy loop. The result is "success" when the two match; otherwise the file is deleted and " failed" is returned. The numbered suffixes force a reader to trace back through the method to learn which value is which. `localPayFile` is misleading, because the path comes from `paramsArray[1]` and is generic. I'll rename them `expectedLength`, `actualLength` and `file`, which makes the existing comment about matching the announced length read naturally against the condition. I'll also keep the mixed types, int against long, rather than widening anything, because that would go beyond a pure rename.

I'm leaving `localHttpUrlConnection`, `bufferedIn` and `fileout` alone. Their names already fit, and renaming more would only add churn. The log tags and messages ("file_length", "contentlength") and the result strings, including the leading space in " failed", stay byte-for-byte identical, since callers or log readers may depend on them. The upload task has the same naming problem (`payFile`, and `payTime` holding the multipart boundary), so I'll rename those alongside for consistency. No test changes meaning. Any existing test should still see "success" when the sizes match and a deleted file plus " failed" when they differ.